The carmotion model class has some needless clutter. It builds an empty StringBuffer only to return an empty string, keeps a one-use local for the resource search path with wrong indentation, and wraps dt in redundant parentheses in the solver step. I want these spots simplified so the model reads cleanly, with no change in behaviour.

This is a readability cleanup of carmotion. _externalInitCommand creates a new StringBuffer and calls toString on it, which always gives an empty string. Returning "" directly has the same result without the allocation. In the argument-parsing block, the _model local is used once, to pass "users/ntnu/fkh/" to ResourceLoader.addSearchPath, and it is indented one level too deep, so it looks as if it belongs under the look-and-feel if. Inlining the literal removes that confusion. In step(), the parentheses around dt in both the comparison with __solver.getStepSize() and the setStepSize call do nothing and can go.

None of this changes semantics. The search path string stays the same, and so do the condition and the setter argument. I am deliberately not touching the field reload order in step(), because its comment says that order matters. A related rename of windowsList0 in the simulation class goes with this. A check only needs to confirm that the search path is still registered and that a changed dt still reaches the solver.